On the exam series screen, network requests keep running after the user leaves, so replies can still arrive for a screen that is gone. A wrongly picked option also isn't remembered as wrong, so its red marking isn't kept for that option.

This activity holds a Volley `queue` and never stops it. Pending requests keep going after the activity is destroyed, and their callbacks may then touch views and a context that no longer matter. I'll stop the queue in `onDestroy`, calling `super.onDestroy()` first. The same pattern is going into several other activities, and into most of the fragments' `onDestroyView`. I still need to check that `queue` is always assigned before this screen can be destroyed. Otherwise `stop()` would throw on a null field. Cancelling requests one by one is the other option, but stopping the queue covers every request the screen made.

In the option adapter, the wrong-answer branch already paints the card `select_red`, turns the text white, increments `wrong`, and records the answer model. It never marks the option model itself. Correct options probably carry a tag already. I'll set the tag to "red" on `optionalModelList.get(position)`, so the wrong choice stays marked wherever the model's tag is read, probably when the item is bound again. A test should pick a wrong option, scroll it away and back, and confirm it is still red. It should also check that leaving the screen while a request is pending causes no crash.